The doorbell settings screen remembers the selected ringtone in one value shared by all doorbells. If I set a ringtone on one doorbell and then open another one, the list marks the wrong entry. Each doorbell should show its own last accepted ringtone.

Right now, once the device accepts the setting, the chosen index is written to the "currentPosition" preferences file under the fixed key "currentPosition". When onGetConfigResult runs, it reads that same key (defaulting to 0) and passes it to ringFileAdapter.setSelectedPosition. Every doorbell writes to and reads from that one slot, so the most recent write on any device wins. Suffixing the key with device.getSN() keeps one slot per doorbell. It needs no new preferences file, and it fits because both the write and the read already have the device at hand.

The write and the read have to use exactly the same key, or the marker falls back to 0. Values stored earlier under the bare key are simply ignored, so each device starts at position 0 until a setting is accepted again. I should probably check whether getSN() can be null at either point. A test should set a position for one serial number and confirm that a second serial number still reads 0.